The app code and the audio engine compare download and playback event codes as bare integers such as 40000, 50009 or 42000. Nobody can tell what a branch means without looking up the table, and a wrong digit quietly sends an event to the wrong analytics name or drops it. The event codes should be referenced by meaningful names across the app, including the analytics mapping in the application class and the progress-update filters. Observed behaviour must not change: every event must map to exactly the same analytics name and be filtered exactly as before.

In the application class there are two `when` blocks that turn download and playback events into Firebase event names. They switch on raw codes: 40000 gives DownloadStarted, 40003 DownloadPaused, 40004 DownloadCancelled, 40002 ChapterDownloadComplete, 40001 DownloadComplete, 50000 PlaybackStarted, 50003 PlaybackPaused, 50001 ChapterPlaybackComplete and 50002 PlaybackEnded. The Crashlytics subscriptions filter out 42000 from `downloadEngine.allEvents()` and 50009 from `playbackEngine.events()`, which are the high-frequency progress ticks. Nothing in these lines explains what the numbers mean. Some codes look alike, for example 40001 and 40002 or 50001 and 50002, so swapping a pair would compile and still report wrong analytics.

I will refer to named constants on `DownloadEvent` and `PlaybackEvent` in every place a code is used. That includes the download request manager (delete complete, cancelled, already downloading, chapter complete), the media player (progress update, rate change, chapter completed, restricted to wifi) and the mini player's `when`. Codes that are not specific to downloads or playback, like chapter-not-found and restricted-to-wifi, go on `AudioEngineEvent`. I am not using a Kotlin enum for this. The events are built from Java with integer codes and sent on the event bus, so switching to an enum would change the public event shape and every consumer. Constants keep the `Int` type, so the `when` branches and `!=` filters compare values exactly as they do now.

The main risk is a constant with the wrong value. Each name has to resolve to the number it replaces: DOWNLOAD_STARTED is 40000, DOWNLOAD_PAUSED 40003, DOWNLOAD_CANCELLED 40004, CHAPTER_DOWNLOAD_COMPLETED 40002, CONTENT_DOWNLOAD_COMPLETED 40001, DOWNLOAD_PROGRESS_UPDATE 42000, PLAYBACK_STARTED 50000, PLAYBACK_PAUSED 50003, CHAPTER_PLAYBACK_COMPLETED 50001, PLAYBACK_ENDED 50002 and PLAYBACK_PROGRESS_UPDATE 50009. The constants also need to be usable as `when` branch conditions from Kotlin and as `PlaybackEvent.X` from Java, so `const val` in a companion object, or a static final field, is the right form. The `isError` checks run before the `when` and stay untouched. The `else -> return` fallback for unknown codes stays as it is.

A test should check that every constant equals its old literal. It should also feed events with each code into the analytics mapping and assert the same event name comes out as before. Finally it should check that progress-update events are still filtered out of the Crashlytics streams.